The download callback drives each download row through calls whose names say nothing: it calls `b()` and `e()` on the row's `CircularProgressIndicator`, and `j(i)` on the adapter after an item leaves the list. A reader cannot tell which call shows the indicator, which hides it, or what the adapter is told. The code also fails to line up with the standard Material and RecyclerView APIs that the surrounding classes now use. Each state change should use the plain, named library calls, so the row's visible behaviour stays exactly as it is now and the code reads for what it does.

Every state handler in `DownloadCallback` does the same thing. It sets the visibility of the three `MaterialButton`s (`binding.d`, `binding.b`, `binding.g`), toggles the indicator in `binding.c`, clears indeterminate mode and sets a progress value. When `d` is the visible button, the indicator gets `b()` and progress 0. When `b` is visible, it gets `e()` and progress 0. When `g` is visible, it gets `b()` and progress 100. From that pattern, `b()` hides the indicator and `e()` shows it: the spinner should appear only while the cancel-style button is up. The removal path calls `items.remove(i)` and then `adapter.j(i)`, and the comment says this notifies the adapter of a removal at `i`. These names are unclear, and nothing but the pattern and the removal comment explains them.

I am switching to `hide()`, `show()` and `notifyItemRemoved(i)`. `DownloadHolder` already moves to `RecyclerView.ViewHolder` and `getAdapterPosition()`, and `SwitchRunnable` already uses `notifyItemRemoved`, so this file should match. I could call `setVisibility` on the indicator directly instead. I don't, because `show()` and `hide()` follow the indicator's own show and hide behaviour, and that is the semantics the existing toggle most likely means. For removal, `notifyDataSetChanged` would also work, but it loses the per-item animation and is coarser than the single-index notification the code already expresses.

Ordering stays as it is. The item is removed from `items` before the adapter is notified, so the adapter sees the shrunk list. `setIndeterminate(false)` and `setProgress(...)` still run after the visibility call, so a hidden indicator in the completed state still ends at 100. One behaviour is worth checking: `hide()` may animate rather than vanish at once, and an indicator in mid-hide could briefly show the reset progress. I should look at how the indicator in this layout is configured. Any other callers of `b()`, `e()` or `j()` in the rest of the project also still need a look.

A test should drive each callback state and assert three things: which button is visible, whether the indicator is shown, and its progress (0, 0 or 100, matching the handler). A removal test should check that after the callback removes the item at `i`, the adapter gets exactly one item-removed notification at `i` against the already-shrunk list, and that `listener.onItemRemoved(id)` is still called when a listener is set.